The booking fragment for ULink meetings builds its participant JSON with cryptic local names such as teAr, tJson and ter. Other places in the codebase use jsonObject1, s1, newJsonObj1 and temp in the same way. The names say nothing about what the values hold, so the request-building code is harder to read and review than it should be. Please give these locals descriptive names, so that terminal entries, answers and schedule entries read as what they are. The JSON sent to the server must not change at all.

In ULinkBookingFragment there are two places that turn each selected CloudRoomSelector's terminals into JSON objects carrying "terminalTag" and "address". The first collects them in a local array called teAr, which is later stored under "callInfo" on the room object. The second appends them to a fresh array assigned to systems for each room. Both loops name the terminal ter and the object tJson. Nothing is broken. The problem is only that these abbreviations make a reader decode what is being built.

I plan a pure rename. teAr becomes terminalArray, ter becomes terminal and tJson becomes terminalJson, in both loops. The put into "callInfo" has to follow the rename. Pulling the duplicated loop into a helper is tempting, because the two blocks are nearly identical. But one builds a fresh local array and the other writes into a systems variable declared outside the loop. I keep behaviour and structure exactly as they are and limit this to naming. The same applies to the sibling renames in other classes: answer, countryJson, scheduleEntry, option and provinces.

The edge cases all stay the same. A room whose getTerminals() is null still yields an empty array, as the existing comment says. Key names and put order are unchanged, and systems keeps its name. Since no behaviour changes, a test only needs to pin down that the generated participant JSON is identical for rooms with terminals and rooms without. I should also make sure each renamed identifier is renamed at every use, so the code still compiles.